The getters on the row models are inconsistently and misleadingly named. Motava has geteId and geteKhande, Amal has geteKhande, and Etekaf has getTsvir, while the column is tasvir. Callers and tests have to remember these oddities. The accessors should have plain names that match their fields and match each other across the models.

Right now Etekaf exposes getTsvir for its tasvir field. Motava exposes geteId for eid and geteKhande for khande, and keeps the extra text in a field spelled ezafei behind getEzafi and setEzafi. Amal also uses geteKhande. Meanwhile Motava's setter is already setId, and Amal and Etekaf already have getId. So Motava's getter and setter don't pair up, and the models disagree on what the same concept is called. I'll rename the getters to getId, getKhande and getTasvir, and rename the ezafei field to ezafi. Etekaf's and Amal's setId parameter, now called mid, becomes id. I'm not keeping the old names as deprecated aliases, because every caller can be updated in place.

The call sites that must follow the rename include DBAdapter's update methods, etekafAdapter, DataScreensTest, and the Motava javadocs. Any other callers still need checking. The rename has to cover the Parcel read and write in Motava so they refer to the renamed field. In this test, the ids helper and the lookup assertions should compile against the new names. They should still pin the same values: "jomelat_img" from getTasvir, and khande equal to 1 for the Motava and the Amal.